The toolbar button's constructor sets the text position with bare integers 0 and 3. A comment is needed just to say these mean CENTER and BOTTOM. The literals should be replaced with the named Swing constants. Layout stays exactly the same: text centered below the icon.

In the JToolBarButton constructor, setHorizontalTextPosition(0) and setVerticalTextPosition(3) place the label centered under the icon. Only the comment above them says this. Magic numbers like these are hard to check by eye. Swing already names these values, so I'll use SwingConstants.CENTER and SwingConstants.BOTTOM and add the javax.swing.SwingConstants import.

JButton inherits these constants through AbstractButton, so the bare CENTER and BOTTOM would also compile. I prefer qualifying them with SwingConstants, because that makes the source of the values obvious to a reader. The comment still explains the intent and can stay, though it could probably be shortened now that it mostly restates the code. Behaviour must not change, so a test should build the button and assert that getHorizontalTextPosition() equals SwingConstants.CENTER and getVerticalTextPosition() equals SwingConstants.BOTTOM. It should also check that the text is still "JToolBar" and the margin is still zero insets.